On the compose screen, dragging a text slowly, in small steps, over more than a second opens the long-press menu as if the finger had never moved. The text does follow the finger, but the menu still pops up mid-drag. A drag should never count as a long press, however slowly the finger moves, so that placing text precisely does not open menus by accident.

In TypeViewsOnTouchListener, ACTION_DOWN posts mLongPressed to fire after 1000 ms and records DownPT from event.getX()/getY(). ACTION_MOVE cancels the callback only when the distance from DownPT exceeds 10 px, measured in view coordinates. The view moves with the finger, so the finger stays near the same spot inside it. After each step the view-relative distance falls back close to zero, the slop check never trips, and the long press fires during a slow drag. I plan to record the down point in screen coordinates with getRawX/getRawY in a new DownRawPT, and to measure the slop against that. Making the threshold smaller would not help, because the view-relative offset keeps resetting no matter what value it uses. While I am in this code, a cancelled gesture should also remove the pending callback, reset on_screen_movement and re-enable the scroll container, and ACTION_UP should re-enable the scroll too.

For the test in ComposeJobsTest, I want four moves of 7 px each. I will offset each event by how far the view has already moved, as real input would be, and idle 300 ms after each move, so the total passes 1000 ms while no single step passes 10 px. The test should check that the view ends 28 px to the right of where it started and that no popup menu was shown. The existing long-press check that follows should still open one.